When the server answers a mark-as-read request with a non-200 status, such as for a notification it no longer has, the notifications screen keeps resending the same request without end. It should send the request once and show the user the server's message instead.

Right now markAsRead handles a Result.Success by reading the BaseResponse status. If the status is not 200, it calls markAsRead again with the same notificationId and onMarked. A status like 404 never changes on retry, so a refusal turns into an unbounded loop of POSTs and the user is never told anything. The network-error branch already only shows a toast. The fix is to do the same for a refusal: show the body's getMessage() through UtilsKt.showActivityToast and skip onMarked, which still runs only on 200. I'm not adding a retry limit or backoff, because a refusal is a server decision and not a transient failure. The Javadoc needs the same correction.

A test should open the list and make a listed notification no longer belong to the doctor, so the server refuses it. It then taps that row and waits for the toast "Notification not found.". Finally it checks that the last notification_read_status request stays the same object after a second, which shows nothing was sent again.